The demo entry point of STSClient always sends its sample request to the default UAT address. Running it against any other endpoint means editing the code. Users want to give the address as an optional first command-line argument, with the default UAT address used when none is given.

Right now `main` builds the client with the no-argument `STSClient()` constructor. That constructor is what ties the run to the default UAT address. I'll pass `args[0]` when there is at least one argument and `null` otherwise, into the constructor that takes an address string. This keeps a single construction expression instead of branching between two constructors. It only works if that string constructor treats `null` as "use the default UAT address", so I still need to check its handling before relying on it. I'll also update the Javadoc on `main` to describe the optional argument.

An empty-string argument would be passed through as-is rather than falling back to the default. I'm leaving that alone for a demo. A test should check two cases: with no arguments the client targets the default UAT address, and with one argument it targets exactly that address.